The text-rendering lambdas in the Compose UI layer, such as ListItemLambda, still hold their style parameters as local wrapper types: FontStyleValue, FontWeight, TextAlignValue, LineHeightValue and the local VisualTransformation. The rest of the app is moving to the real androidx.compose.ui.text types. Values produced by Compose therefore cannot be passed straight into these lambdas, and the two type systems drift apart. The lambdas' fields and constructors should accept the standard Compose text types, so that callers and dispatchers share one vocabulary.

ListItemLambda is a two-argument AbstractLambda, meaning it takes a composer and an int of flags. It captures a full set of text parameters: resId, modifier, color, fontSize, fontStyle, fontWeight, textRequest, letterSpacing, textAlignValue, lineHeightValue, lineHeight, overflow, softWrap, maxLines, onTextLayout, transformation, and the changed and defaults bitmasks. Today fontStyle is a FontStyleValue, fontWeight comes from the font package, textAlignValue is a TextAlignValue, lineHeightValue is a LineHeightValue, and transformation is a text.VisualTransformation. Those wrappers no longer match the types that the dispatcher and the typography setup are being moved to. LambdaDispatcher, for instance, now consumes Compose's LayoutDirection and casts to androidx.compose.ui.text.TextStyle.

My plan is to retype the fields and the constructor parameters in place: Compose's FontStyle, FontWeight, TextAlign, TextUnit for the line-height value, and input.VisualTransformation. I will keep the field names, including the slightly misleading textAlignValue and lineHeightValue, and keep the argument order. That way the lambda bodies and positional call sites only need to change where a value's type changes. I will not add adapter conversions at each call site; that would keep both type systems alive, which is the problem I am trying to end. TextFieldLambda carries the same parameter block and has to change the same way. The long fields (color, fontSize, letterSpacing, lineHeight) and the int fields stay as they are.

Any code that builds ListItemLambda, or that reads members of these fields inside invoke, still needs a look. For example, the dispatcher reads fontStyleValue.value, and that has to work against the new types. A test should construct ListItemLambda with real Compose values, including null fontStyle and fontWeight where defaults apply, and confirm that invoke renders the same text style as before.